The mode value that tells each form whether it is working on theatre/cinema, narrative or poetry is compared against bare numbers all over the code (0, 1, 2). Reading the cleaning form, or the align, tag and main window code, you have to remember that 0 means theatre. That makes the mode-specific branches hard to follow and easy to get wrong when editing. I want those checks to read by mode name, with identical behaviour in every mode. Vague throwaway names such as `aux` and `aux2` should also become descriptive where they hold a real result.

In this form the integer `zertan` decides several things. The marker fields panel is added to the layout only when it equals 0. The click handler reads `tFinComentario` and the other marker values only in that case. `CorregirDialogos` and `CorregirComentarios` run only then. In the character scan, a hyphen followed by a newline or a space is handled one way for mode 0 and another way for every other mode, and a later branch also tests `zertan == 0`. Every one of these 0s means "theatre/cinema", but nothing in the code says so. The same value drives `FrmAlinear` (TMX buttons, configuration button, which save method runs), `FrmEtiquetar` (which tagging routine runs, which column gets the output) and `MainFrame` (button selection and title).

I plan to add a small shared holder of named int constants, `Constantes`, next to `CloseListener` and `FitxDatuak`. It has `TEATRO`, `LITERATURA` and `POESIA`, and every numeric comparison switches to them. I am keeping plain ints rather than introducing an enum. `zertan` is read from the stored "Zertan" key with `Integer.valueOf`, written back as a number string, and passed to each form as an int. An enum would need conversions at each of those boundaries and in every constructor. That is a wider change than making the checks readable. Named int constants keep the type and the stored format as they are.

The values must match what is already stored. From `MainFrame`, 0 selects the cine button and the "Cine y Teatro" title, 1 selects narrative, and 2 selects poetry. So `TEATRO` must be 0, `LITERATURA` 1 and `POESIA` 2. Otherwise a user's saved mode would open in the wrong environment. A stored value outside 0..2 still leaves no button selected, and this refactor does not change that. The `!= 0` checks in the hyphen handling become `!= TEATRO`, which keeps "any non-theatre mode" rather than listing narrative and poetry one by one. The constants should be compile-time finals so the comparisons stay plain int equality.

While in these files I am doing the cheap cleanups that help readability. In `CorregirDialogos` the accumulator `aux2` becomes `emaitza`, since it is the returned result. `aux` stays as the working remainder, which the loop keeps cutting after each "]:". In the exit listener, the one-use local holding "Limpiar" goes away and the literal is passed straight to `closeListener.itxi`. The tab identifier string stays exactly the same, because the close listener probably matches on it. `FrmAlinear` and `FrmEtiquetar` get the same treatment for their exit strings, plus clearer names in the tagging code. In `MainFrame`, the confirm dialog result is compared with `JOptionPane.OK_OPTION` instead of 0, because that 0 is a different 0.

Other places that compare `zertan` or `Zertan` to literals need a look so the conversion is complete. The remaining parts of the file and the other files changed alongside it should be checked the same way. Any form missed would still work but would undo the point of the change.

Behaviour must not move, so a test should pin each mode's output before and after. `CorregirDialogos` should still turn "ANA [ríe]: Hola" into "ANA: [ríe] Hola". In theatre mode the cleaning should still run dialogue and comment correction. In a non-theatre mode, a hyphen before a newline or a space should still be kept while the following character is dropped. The form layout should include the marker panel only in theatre mode. The mode saved on a previous run should reopen the same environment.